When the audio screen connects to the playback service, any pending auto-play (an explicit track or the first track) starts right away, even if the service is already playing or paused on this same playlist. That interrupts playback the user already has going. Auto-play here should only start something when nothing relevant is playing.

In the service-connected callback, Audio219399 checks pendingAutoPlayTrack and then autoPlay, calls playTrackAt, and clears both flags. Nothing checks what the service is doing at that moment. So reopening the screen while audio plays, or while this same list is paused, restarts playback from the pending track or track 0. The comment says refreshPlaylistAdapter consumes the same flags. I want this path to follow the rule that the sibling activities use in their list-refresh code. Playback starts only if the service isStopped, or isPaused on a playlist that does not match ours.

I'll compute canAutoPlay once and guard only the playTrackAt calls. The flags must still be cleared unconditionally. Otherwise a later reconnect would fire a stale auto-play. Note the operator precedence: && binds tighter than ||, so a stopped service always qualifies. The same guard goes into the sibling Audio activities. A test should cover four cases on connect: playing leaves the track untouched; paused on the same list stays paused; paused on another list starts the pending track; stopped starts it.